The clock and scene screens carry leftover clutter. Redundant casts clutter the clocks list, the scene view model's delete method is misnamed as if it deleted clocks, drag-state checks use a bare number, and the action-dialog flags have cryptic names. Tidy these so the code reads plainly, without changing behaviour.

In ClocksFragment the click handler and the delete confirmation both cast itemAdapter.data[position] to ClockEntity. The fragment extends BaseSimpleRecyclerViewFragment<ClockEntity>, so the adapter's data is probably already typed as ClockEntity. That makes the casts noise, and I can drop them so the element goes straight into putExtra("clock", …) and clockViewModel.deleteClock. I should confirm the adapter's element type really is ClockEntity. If it isn't, removing the cast either fails to compile or picks a different putExtra overload, which would break reading the extra back in the edit screen.

The same cleanup touches the scene screens. SceneCreateViewModel.deleteClock takes a SceneDetailEntity, so I'm renaming it to deleteScene and updating its caller in SceneCreateActivity. I need to search the project for any other callers. The drag-state check compares against 0, and ItemTouchHelper.ACTION_STATE_IDLE says what that means. The flags newAdd and noNews become canAddWeather and canAddMedia, and their meaning stays the same. No behaviour should change, so the only tests needed are the existing ones: a build, plus the clock edit and delete flows still working.